Many clock-check routines in DummyRoutines, and similar ones elsewhere, read the clock once and then call System.currentTimeMillis() again in every branch condition. The "earlier" test and the "equal" test therefore look at two different later readings, so the three messages do not cleanly cover the three possible orderings of one pair of times. Each routine should take a single later reading and classify it against the first as earlier, equal or later. The comment on checkTimeOrder1 should say that. This matters because these routines are meant to show clock behaviour, and today they quietly compare three instants instead of two.

Each of these methods works the same way. It stores one reading in a local (before in the checkTimeOrder methods, time1 in checkClock, checkTime, compareTime, testClock, verifyClock and probeClock). It then calls System.currentTimeMillis() inside the if condition, and calls it again inside the else-if condition. The doc comment on checkTimeOrder1 states this outright: the equality branch compares a third instant. So when the first call is not below the stored value, the program samples the clock a second time before testing for equality.

Two problems follow. First, the branches do not split one comparison. A reading taken for the "<" test can be equal to before, and the next reading, taken for the "==" test, may already be one millisecond later. The code then prints "Ok, time still moving forward" even though the tested reading matched. Second, a backward clock step can fall between the two calls, which makes the chosen message depend on two separate comparisons. The intent is plainly a three-way classification of one pair of instants. The message texts, "Time travelling", "Time stood still" and "moving forward", are all answers to that single question.

The fix I want is to take the second reading once, store it in a local, and compare that local in both conditions. I'll name it now where the first reading is before or time1. The file already names the first reading before and time1, so now reads naturally as the second. The code suggests another route: read the clock in the first condition, assign it inline, and reuse it afterwards. That puts a side effect inside a condition and is harder to read. A separate statement before the if is clearer. I am keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment on checkTimeOrder1 says the backward branch is reachable because the wall clock can be adjusted, and a monotonic clock would make that branch dead. The point of these routines is that the branch can happen.

Edge cases: the stored reading and the new reading can still differ by a clock adjustment between them. That is the case the first branch reports, and it stays reachable. Equality is still common when both reads land in the same millisecond, and now it is reported accurately. The message strings and the if/else-if/else structure stay unchanged, and so does the brace-less form in the shorter methods. I also need to check that none of these methods already declares a local called now, so the new name does not clash. From the bodies here it looks free.

Other things to update: the doc comment on checkTimeOrder1 must now say the two later comparisons share one fresh reading, so the equality branch compares the same instant. The same pattern appears in checkTimeOrder2 through 5, 7 and 8, and in the clock methods further down the file. Every copy should change so the file stays consistent. Sibling classes have the same copy-pasted pattern and need the same treatment. Their comments also describe repeated reads and will need rewording. In one of them the first reading is already called now, so the second reading there needs a different name.

A test should pin down that each routine calls the clock exactly twice. It should also check that exactly one message is printed for a given pair of values. If the clock source can be faked, feed pairs that are less, equal and greater, and assert "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward" respectively. The equal case is one the old code could misreport. Short of faking the clock, checking the call count is probably the practical guard.